The Robolectric test driver can't carry the new waybill, transport and settings tests. It loses intents sent to outside apps, so a test can't answer a gallery pick. Taps on list rows don't reach the list's item handler. The wrong dialog or pager page gets searched, and toast text is misread when the app reuses one Toast. Relaunching a singleTask screen stacks it instead of bringing it forward. There is no way to run the app's services or restart the app as after a kill. State also leaks between tests. The driver should behave like a device closely enough for these journeys.

Today the activity follower drops any started intent without a component with a bare `continue`. That is fine for a dialler, but a photo picker expects a result. I will keep those intents in a list, oldest first. One method returns the last one. Another removes it and delivers a result through `receiveResult` on the top activity, then settles. To make a picked file real, I can write a small image with ImageIO into the app's files directory. That keeps tests free of fixtures.

Stack handling only honours FLAG_ACTIVITY_CLEAR_TOP. Screens the manifest declares singleTask also come forward with everything above them closed. So I look up the launchMode through the package manager and treat a match like clear-top. When screens are actually popped, the revealed one must be restarted and resumed after `newIntent`, not just handed the intent. Finishing screens below the top should also be destroyed before the new one starts, as the system does. Otherwise their dialogs and lifecycle callbacks hang around.

The root lookup uses `ShadowDialog.getLatestDialog()`. The latest dialog may belong to a screen now covered, or even destroyed. I will walk the shown dialogs from newest to oldest. For each, I unwrap its context to the owning Activity and skip the dialog unless that Activity is the top. `findIn` and `dump` also descend into every ViewPager child, so ids on neighbouring pages collide. I will skip non-decor children whose layout-params `position` differs from `getCurrentItem()`. That field is package-private, so I read it through ReflectionHelpers.

For clicks, a row inside an AdapterView isn't clickable itself, and climbing to a clickable ancestor misses `onItemClick`. When the climb reaches a parent that is an AdapterView, I call `performItemClick` with the row's position and id. For toasts, the app reuses one Toast and swaps its view. Reading text later therefore gives the final content for every entry. And `ShadowToast.getTextOfLatestToast()` used inside the loop gives every toast the same text. I will record the text of each newly shown toast right after each idle in `settle()`. Plain toasts give their shadow's text field; toasts with their own view give their collected TextView text. Then `lastToast` and `newToasts` read from that record.

Services need a manual pump. Started intents create a controller if none is running, then call `startCommand` with an increasing start id. Stopped intents destroy the service, and so does a service that stopped itself. Intents whose class can't be loaded are skipped. A restart method finishes all screens, clears the singletons a process kill would lose, and launches again; preferences and the database stay. `close()` must also destroy services and cancel in-flight OkHttp calls, so late answers don't land in the next test. It also resets more statics: AppManager, the TokenInterceptor refresh, the ToastUtil toast, AlarmManagerUtils and the fragment singletons.

Tests should pin these behaviours down. Picking a photo should lead to an upload carrying a file part. A list row tap should open its detail. Consecutive toasts should keep distinct texts. A singleTask relaunch should return to the home screen. A service that stops itself should no longer be reported as running.